The report-detail injection code imports ImageLoader from app.imageloader. Other classes in the project import it from several different packages. Dagger wiring needs one shared ImageLoader type across components, presenters and injectors. This file should use the framework's ImageLoader so its bindings match everything else.

This file wires ReportDetailActivity through AppComponent2, ReportDetailModule, ReportDetailProvideFactory and ProvideSurveyViewFactory. It takes ImageLoader from app.imageloader. Elsewhere, presenters, member injectors and factories import ImageLoader from imageloader, image or bf. When providers and injection sites name different ImageLoader classes, Dagger either can't find a binding or the code fails to compile. The sibling classes are all moving to com.jess.arms.http.imageloader.ImageLoader, the type the arms framework itself (BasePresenter, FragmentScope) ships. I point this file at that type too, and I don't keep a local alias or adapter class, because a single source of truth is the point.

The fix is only an import swap, so the class name ImageLoader stays the same and no usage lines change. I still need to confirm that AppComponent2 exposes the arms ImageLoader. Any remaining files that import the old packages also need the same change. A full build that generates and compiles the Dagger graph is the real check. It should show that ReportDetailActivity gets an ImageLoader injected with no missing-binding errors.